Searching from elsewhere in the app (for example from history or a favourite) does nothing visible when the translation tab already exists and is merely shown again. The query is stored but only applied on the next onActivityCreated, which never comes for a live tab. The user should land on the result page showing their query right away, whether or not the tab's view already exists.

Right now queueSearch in TranslationFragment only sets pendingSearch and stores originalText and langPair. The code that consumes them sits inline in onActivityCreated. When the tab's view already exists and it is only shown again, onActivityCreated does not run, so the query waits indefinitely. There is a second problem in that consuming code. It calls popBackStack(null, 0), which is asynchronous, and then immediately calls findFragmentById(R.id.child_container). That lookup can still return the page that is about to be popped, such as a web view pushed on top, instead of TranslationResultFragment. The safe cast then fails and setInitialQuery is silently skipped.

I plan to move the consumption into its own private method and call it both from onActivityCreated and from queueSearch when view is non-null. I will switch to popBackStackImmediate so the lookup sees the exposed result fragment. The alternative of forcing a lifecycle callback or re-adding the child would be heavier and would discard state. With no child back stack the pop is a no-op. Before the view exists, the old deferred path still applies. The rename of create to newInstance means callers probably need updating. A test should queue a search on an already-shown tab that has a pushed child page, and check that the result fragment receives the query.